The AppBar composable holders point at their lambda implementations through awkward dollar-sign class names, the same ones used across the other Compose singleton holders. References like these are hard to read and fragile to type from source. Each holder should refer to its lambda class by a plain readable name, with keys and behaviour unchanged.

Right now AppBarSingletons builds five public static a_2 wrappers, AppBarLambda1 through AppBarLambda5. Each pairs a fixed integer key with the INSTANCE of a class named ComposableSingletons$AppBarKt$lambda_N$1, plus false. The dollar-sign names are the problem. They are hard to read and awkward to use from source. The same rename is happening in the FavoriteListScreen, BaseModalSheet, RegionPickerSheet, SearchSuggestionsContent and ProductDetailDescriptionTab holders, so AppBar should follow that pattern. I only swap the class reference. The integer keys, the false flag and the field order stay exactly as they are, because a key that drifts away from its lambda would attach content to the wrong holder.

The new target classes, AppBarLambda1 to AppBarLambda5, must exist in this package, each with a static INSTANCE. That probably means renaming the current lambda classes alongside this file. One edge case needs a look. Each new class shares its simple name with the field it initializes, so inside AppBarSingletons the field may win name resolution, or the compiler may reject the self-reference. I need to confirm this compiles and, if it doesn't, qualify the class name. A test should pin each field's key and check that it wraps an instance of the matching lambda class.